In the category tree update service, the intent payload is read into a throwaway Serializable local and then cast to CategoryInfo on a separate line. This needs an extra import and is noisier than it has to be. Tidy it up without changing behaviour: same cast, same handling of a missing or mismatched payload.

Right now onHandleIntent pulls the extra under Consts.INTENT_KEY_DATA into a Serializable variable and then casts it to CategoryInfo on the next line. The only reason java.io.Serializable is imported is that local. I'll fold the two steps into one by casting the result of getSerializableExtra directly, then drop the import. The cast still sits inside the same try block, so a ClassCastException still ends the same way it does now. A null extra still becomes a null CategoryInfo and goes to store.replaceTree as before. The default result stays ERROR_UNKNOWN and the broadcast still goes out in every case.

I'm not switching to a type-checked variant of getSerializableExtra. That API level requirement probably doesn't fit here, and the goal is pure cleanup. No test should need changes. An existing test that sends a CategoryInfo and checks the broadcast result should still pass as is.